The menu button fields in MainMenu are named for things they don't do. The "store" field holds the Continue button, "mode" is New Game, "mission" is Game Box, "ranking" is Help, "shop" is Achievements, "inventory" is Train, "play" is More Games, and "options" is Resume. Worst of all, the field called helpButton is actually the pause panel's Quit button, while the real Help button is named after rankings. Anyone reading the listeners, visibility rules or tests has to translate every name. The fields should be named after the button each one shows and triggers, with no change in behaviour.

MainMenu builds two panels. mainPanel holds a RotatableCachedImage made from GameImages.moreButton and six TwoStateImage buttons, built from the newGame, continue, gameBox, help, achievement and train image pairs, plus the tapjoy offerwall button. subPanel holds the music toggle and two TwoStateImage buttons made from the resume and quit images. Each button gets a ClickListener that sends a message code through GameStateController.messageHandler. For example, the continue image sends 2000, game box sends 11, help sends 6000, achievements sends 12, train sends 5000, resume sends 4000 and quit sends 8. The field names don't follow any of this. The continue button lives in storeButton, the help image lives in rankingButton, and helpButton holds the quit image. The images and message codes are the only reliable guide to what a field means, and the tests already add comments like "modeButton 'new game'" to explain it.

I'm going to rename each field after the image it is built from: moreGamesButton, newGameButton, continueButton, gameBoxButton, helpButton, achievementButton, trainButton, resumeButton and quitButton. offerwallButton and soundToggle already say what they are, so they keep their names. I'm naming by image rather than by message code or target screen because the image is what the player sees. It is also what the tests tap by coordinate, and the codes are bare integers whose meaning lives elsewhere.

The one trap is the name helpButton. It exists today for the quit button and will be reused for the real help button. Since it is the same identifier in the same class, a partial rename would still compile and quietly swap behaviour. The quit listener (message 8) would end up on the help image, or the help listener (6000) on the quit button. So I have to rename the old helpButton to quitButton everywhere first, covering the declaration, the construction from quitButtons, the subPanel.addChild call and the listener. Only then does rankingButton become helpButton. After that I'll check that each listener still sits on the same image it did before.

Everything else stays as it is. The addChild coordinates, the construction arguments and the visibility logic don't change. That includes achievementButton and trainButton passing index [1] before [0], and continueButton and offerwallButton being hidden when GameData.stageSave == 1. In draw(), the continue, offerwall and train buttons are still shown or hidden based on GameData.isNewPlayer. All the fields are private static, so no other class should reference them directly in compiled code. I should still search the project for string references.

That search matters because PersistenceTest reads the continue button's visibility by reflection, looking up the field name "storeButton" through GameHost.field. The compiler won't catch that, and after the rename the lookup would fail at runtime. It needs to change to "continueButton". SideScreensTest doesn't reflect on these fields, but its comments describe taps as "storeButton 250,265", "shopButton (690,377)", "rankingButton 'help'" and so on. I'll rewrite those comments with the new names so they stop needing an explanation of what each button really is. The tap coordinates themselves stay as they are.

For testing, the existing tests already cover the important parts once they're updated. The persistence test checks through reflection that the continue button is visible for a returning player, then taps it and expects screenState 3. The side-screens test taps help, more games, game box, new game and achievements at their coordinates and checks which activity or intent each one opens. It also taps quit on the pause panel and expects state 1. If those still pass, the renames haven't moved any listener or image, and in particular the reused helpButton name hasn't swapped help and quit.